The spotlight list still expects the old spotlight state type, but the screen now hands it the course-progress state from the course-progress package. Because of that mismatch, the list content and its hosting spotlight content no longer fit together with the current state model. The spotlight should take the course-progress state directly and draw from it as it does today. The header always comes first. Only a loading row follows while loading. Course rows appear when progress is present, and discipline rows appear only alongside course progress. Without this, the spotlight screen cannot be built from the state the rest of the app produces.

Today SpotlightListContent keeps a SpotlightUiState and reads three fields from it: loading, courseProgress and disciplines. The lambda always adds the header item first, wired to onDismiss. If loading is set, it adds only the loading row. Otherwise, if course progress is non-null, it adds the section, card, screen content and item-click rows, and then the discipline rows when the disciplines state is non-null. The state the callers hold is now CourseProgressState from app.courseprogress, whose fields are isLoading, courseProgressUI and disciplinesUI. The old type no longer fits.

I'm retyping the field and constructor parameter and pointing each read at the matching new field. The alternative would be a small adapter that maps CourseProgressState back into SpotlightUiState at the boundary. That would keep an extra type alive and add an allocation on every recomposition. It would also defeat AppSpotlightContent's changedInstance check on uiState, because a fresh wrapper is a new instance each time. Passing the real state through keeps that check meaningful. I'll keep the parameter name spotlightUiState so the constructor's shape does not move.

The behaviour has to stay identical. While isLoading is true, course data is ignored even if courseProgressUI is set. With no progress and no loading, the list holds only the header. Disciplines are never shown without a course, even if disciplinesUI is present. I'm assuming the new fields keep the same types as the old ones, CourseProgress and DisciplinesUiState. I still need to check that in CourseProgressState.

AppSpotlightContent also has to change. Its field and constructor move to CourseProgressState, and it passes the state straight into this class. In its remember key, compact now goes through the same composer changed call as the other inputs, not changedFlag. Any place that builds AppSpotlightContent needs a look to confirm it is handing over the course-progress state.

A test should pin down four cases. Loading with progress set gives only the header and the loading row. Not loading with null progress gives just the header. Progress with null disciplines gives the header plus the four course rows. Progress with disciplines adds the discipline rows after those.